The update download thread is hard to read. It tells the update handler about progress, completion and failure using bare numbers (3, 2 and 4), so a reader has to go to the handler to learn what each message means. Its constructor also takes the download address as a parameter called `s`. The thread should say what each message is and what the parameter holds, with no change in behaviour. Progress steps, the completion message, failure messages and deleting the file on cancel should all work as they do now. This is part of a wider readability cleanup.

Right now `DownloadThread` sends three kinds of message through `owner.handler.obtainMessage`. Code 3 carries the percent whenever progress has moved at least 5 points past `owner.lastPercent`. Code 2 carries `owner.downloadFile` when the download finishes and was not cancelled. Code 4 carries the `download_update_failure` string from each of the three catch blocks. The constructor takes `String s` and assigns it to the `url` field. Nothing is broken. The numbers just have no names, so the sender and the receiver agree only by coincidence of literals.

I want to replace each literal with a named code on `UpdateHandler`: `DOWNLOAD_SHOW`, `DOWNLOAD_COMPLETE` and `DOWNLOAD_FAILURE`. The handler is what interprets these codes, so it is the natural owner. I don't want a separate constants class, and I don't want private constants in the thread that could drift from the handler's switch. I still need to check whether those constants already exist on `UpdateHandler`. If they do, their values must be exactly 3, 2 and 4. If not, I add them with those values and make the handler's dispatch use the same names, so no message changes meaning. I'll also rename the constructor parameter to `url` and assign it with `this.url = url`, since the parameter now shadows the field.

The progress throttle, the cancel path that deletes the file, and the three identical failure messages all stay as they are. A test should check that a completed download sends the completion code with the file, that a thrown IO error sends the failure code with the failure string, and that the handler still reacts to each code as before.